The city list's letter index sidebar misbehaves. Each time the window gains or loses focus it gets another full set of letters. Tapping a letter can land on the last city under that letter, or on none when a Spell starts lowercase. Tapping a letter should show the first city for it, with one set of letters.

Right now onWindowFocusChanged recomputes the per-letter height from lilIndex.getHeight() divided by indexs.length, then calls getIndexView(). That method appends letter views to lilIndex. The callback fires on every focus change, gaining or losing, so each call stacks another full set of letters. The simplest fix is to clear lilIndex with removeAllViews() before rebuilding. A one-shot flag would miss a later size change, and rebuilding keeps the height in step with the current layout.

Jumping to a letter has two faults. Each city's Index is the first character of Spell as is. If Spell starts lowercase, Index won't equal the entries in indexs, so that letter gets no entry in the selector. Upper-casing Index fixes this, and it still needs a non-empty Spell. Also, CityAdapter's selector overwrites earlier matches, so it ends up with the last position. It should keep the first, e.g. A, A, B gives A=0. A test should pin the lowercase case, first-match positions, and a stable child count after repeated focus changes.